The add-music screen, where a user picks songs from albums to add to a space's music list, no longer builds. Its layout's view ids now follow a type-prefixed naming style (tv for text views, rv for lists), the song list in a feed entry may now contain null items, and the request task now exposes its result differently. The screen should compile and behave as before: show the title, loading state, album list and song count, and mark songs already in the space. A song with no usable id should simply be skipped.

Right now the activity reaches its views through the old generated binding names: titleText, loadingLayout, nameText, numText, leftList and rightList. The layout's ids are probably being renamed to the prefixed style, so these become tvTitle, loading, tvName, tvNum, rvLeft and rvRight. The renames are purely mechanical. The title text, the album click handler that sets the name and calls checkPlay, the two LinearLayoutManager setups, and the loading indicator shown and hidden around each request all keep their existing behaviour. I need to catch every use, including the success and fail branches in updateRightRecyclerView, so no stale reference is left behind.

The feed filtering in initData is the one spot where meaning shifts. musicModel.music can now hold null entries, so inside firstOrNull the element has to be read as it?.musicId, with orEmpty() before comparing against "". A null element, or a null musicId, now counts as empty and is skipped. Before, a null musicId would have passed the check, because null is not equal to "". That is a small tightening, but it matches the intent in the existing comment, which says each entry gives its first song with a non-empty musicId. An entry where every song is null or has an empty id still maps to null and is dropped by mapNotNull. Empty or null data still leaves musicList untouched. I'd rather normalise inside the predicate than filterNotNull the list first; the predicate approach keeps the single firstOrNull pass and puts the "no usable id" rule in one place.

In the per-song request inside updateRightRecyclerView, the task object's data() accessor is replaced by a result property. The cast to JSONObject, the code check and the surrounding try block stay as they are. I should check that result has the same type and content that data() returned, since a mismatch would only show up as a failed cast at runtime.

Other screens are being moved to the renamed helpers in the same sweep, but this file only needs the binding, null-safety and task-result updates. For testing, I'd pin down the filtering rule: an entry whose songs are null, empty-id, then valid yields the valid one. An entry whose songs are all null or have empty or missing ids is dropped. An empty feed keeps the previous musicList. A quick screen check should confirm that the album name and song count update, and that the loading view hides on both success and failure.